Opening a KP6C2 smart sensor (device type 105) has no UI test proving that it reaches the right detail screen or that its readings render. Add a check that it opens that activity and displays temperature and CO2 values, so regressions in this screen get caught.

SensorJobsTest already covers other sensors by opening a device through PowerJobsTest.open with a type, an index and a JSON state. It asserts the resulting activity class, then waits with PowerJobsTest.await until shows() finds the expected values. The KP6C2 sensor, type 105, lacks this coverage. I want the same pattern: open type 105 with a state carrying temp as the string "21.5", pm25 12 and co2 640. Then assert the activity is ActivityDeviceSmartSensorKP6C2 and wait until "21.5" and "640" appear.

Keeping temp as a string in the fixture checks that string-typed readings are shown as they are and not reformatted. I leave pm25 out of the assertion because "12" could probably match other text on the screen. Alongside this, the switch panel KP4C2 test in PowerJobsTest and the timer binding's layoutSwitch fields change as well, so these tests should run together.